Game events logged through ZAnalytics never reach any analytics backend: both logEvent variants only write a line to the log, so the SDK's event analytics sees nothing the game reports. Every event the game logs should be forwarded to the SDK analytics, with its parameters when it has any, whatever networks the caller asks for.

Right now logEvent(event, networks) and logEvent(event, options, networks) just call ZLog.i and drop the event. The class comment even says the object only logs. The SDK already offers Yodo1Analytics.eventAnalytics, which takes an event name and a map of parameters, so I'll call it from both overloads. The plain one passes null for parameters. The other copies the String-to-String options into a new HashMap<String, Object>, because the SDK wants Object values and a Map<String, String> can't be passed as that type directly. The networks bitmask stays ignored. There is a single SDK sink, and routing by network would mean mapping ids to backends nobody asked for. trackPayment and the other trackers keep only logging, and I'll rewrite the class comment to say exactly that.

One edge case: copying a null options map would throw. Whether any caller passes null still needs a look. A test should confirm that each overload reaches eventAnalytics with the right name, and that the options overload passes through its parameters.